The restart cap in ProcessRestartManager does not survive a restart. The count lives only in memory, so every relaunched process starts again at zero, and a crash-and-restart loop is never stopped. The limit should hold across relaunches until the count is explicitly reset.

Right now safeRestart checks restartCount, a field held only in memory, against MAX_RESTART_ATTEMPTS. It then increments the count, writes it to the "restart_prefs" preferences under "restart_count", and calls restartApplication. Nothing ever reads that saved value back. So in the relaunched process the field is 0 again, and the cap only limits restarts within a single process. That is useless, because each restart creates a new process. The fix is to load the saved value at the top of safeRestart, before the comparison. I fall back to the current in-memory value when nothing is stored, so a fresh install still starts at 0.

The write also needs to change. apply() is asynchronous, and restartApplication probably kills the process a moment later, so the increment could be lost. Switching to commit() makes the write land before the restart. I also need to update the comments about per-process counting to say the count persists until resetRestartCount. A test should confirm that a stored count of 3 blocks the restart, and that the count written before restarting is readable immediately afterwards.